Several icon definitions in the KonturIcons set, including ScanFrameActionCheck20Light and its 16px sibling, the MediaUiASkipForward icons and a number of others, build their fills by calling SolidColor with a named argument called color. That name does not match SolidColor's constructor parameter, so these files probably fail to compile and block the whole icon module. Every fill should be written in a form the compiler accepts. The colours and shapes of the icons must stay exactly as they are.

Every addPath in ScanFrameActionCheck20Light passes its fill as SolidColor(color = scanFrameActionCheckLightForegroundColor). That covers the four corner brackets and the check mark. The same pattern, with either a shared foreground colour or a literal Color(0xFF222222), appears across many other icon files, whether they use addPath, path or a builder. As far as I recall, SolidColor's constructor parameter is named value, not color. A named argument that matches no parameter is a compile error, so the likely cause is that the files were written against a wrong assumption about the parameter name.

I have two options. I could rename the argument to value =, or I could drop the name and pass the colour positionally. SolidColor takes a single argument, so the positional form is unambiguous. It also does not depend on the parameter's name, which keeps it correct even if I misremember that name. So I'll pass it positionally everywhere. There is one edge case. In QuestionCircle24Solid the inner call is Color(color = 0xFF222222). That is the Color factory function, which I believe does take a parameter named color, so I leave it alone and only change the outer SolidColor call. The path data, fill types, stroke settings and comments stay exactly as they are. The colour values do not change, so nothing renders differently.

The change also reaches further files beyond the ones I'm editing now. I should search the whole project for "SolidColor(color =" and fix every occurrence, or the build will still break on the next one. The real test is that the module compiles. Beyond that, a snapshot or render test of a couple of the affected icons would confirm the fills come out the same colour as before. For example, ScanFrameActionCheck20Light should use its foreground colour, and a MediaUiASkipForward icon should use 0xFF222222.